The Robolectric test base class has no way to make the service fail. Every test talks to a stub service that always answers successfully, so the code paths that show an error toast are never exercised. Examples are a failed account verification, a failed login or registration, a failed deal redemption, and a failed sync after redeeming. Tests need a simple way, partway through a test, to make later service calls fail, so these error paths are covered.

The base test currently starts a ServiceStub in startStub, stops it in stopStub, and points the app at it. It does this through the appbuilder.serviceUrl property, and it uses the reflective set helper to reset static fields on TFLib. Nothing lets a test make calls fail. I want a protected method that a test can call mid-flow. From that point on, each request should answer with an error. A bare HttpServer bound to 127.0.0.1 on an ephemeral port, with no contexts registered, answers 404 to every path. I can then set serviceUrl to it under /services/. Reconfiguring the stub to return errors would mean touching ServiceStub itself, and the empty server needs no per-endpoint setup.

TFLib probably caches its instance and tfJsonService, which would keep the old URL. So I null both fields with the existing set helper, and the next call rebuilds them against the error server. The server must be stopped in stopStub, but only if a test created it. Calls already sent keep their original target, which is why the deals test posts answerErrors to the main looper after the redemption click. Tests should check the resulting toast text and that no user or next activity appears.